The photo presenter used on the consumer-profile screen is getting clearer method names for starting the album or camera picker, handling the picker's result and loading the cropped bitmap. This screen still calls the old names, so it no longer builds against the presenter. It needs to use the new names while avatar picking, cropping and compression keep behaving as they do now.

Today `UpdateConsumerDataActivity` calls `photoPresenter.pickPhoto` from the two photo-dialog buttons, passing `albumRequestCode` or `cameraRequestCode`. In `onActivityResult` it sends those two request codes to `handlePickResult` with the returned intent. For request code 3, the crop result, it calls `handleCropResult` with a `BitmapCallback` that runs an `ImageCompressor`, and `avatarPath` is set only when compression returns a file. The presenter now names these steps `startPicker`, `onActivityResult` and `loadBitmap`, so every call here has to follow. The arguments and the callback stay exactly as they are.

I could keep the old names on the presenter as forwarding aliases. I would rather update the callers, so the presenter has one clear set of entry points. Because this is a rename, the request-code routing, the dialog dismissal before each call and the crop callback must not change. Any other activities that use this presenter probably need the same update, and I still need to check them. A test should confirm three things: each dialog button reaches `startPicker` with its own request code, album and camera results reach `onActivityResult` with the matching code, and code 3 still loads the bitmap and compresses it.